Several screens reach into the main shell activity for shared state it does not hold today. This includes the car brand screen's per-tab car list cache, the car screen's groups of cars, the immobilizer-mode cache and dialog, whether the app runs in a multi-window split, and whether a remote diagnosis or diagnosis session is running. Those screens cannot build or behave correctly. The shell should hold this state, keep the multi-window flag current, and pass configuration changes such as rotation and window size on to whoever listens for them.

Today MainActivity extends ActivityGroup, and the part I'm touching ends in a lookup method that returns null. It holds no shared state for the fragments. Yet CarIconFragmentForPublicMenu clears MainActivity.carListCache when no serial number is stored. CarIconFragmentForAll clears MainActivity.guardModeCache only when CarTypeConst.immoMode actually flips. Other screens read multi-window and remote-diagnosis flags under several different names. I'll make these public static fields. The fragments reach them through the class, not through an instance, so statics fit how they already call in. It also means the caches outlive activity recreation, which is what "kept while the app runs" asks for.

The screens disagree on naming, so I keep both multi-window names (isInMultiWindow and multiWindowMode) and set them together in onMultiWindowModeChanged, so that callback always gives them the same value. For remote diagnosis I back isRemoteDiagRunning, isRemoteRunning and isRemoteDiagnosing with the one field remoteDiagRunning. isDiagnosing reads the separate diagnosing field. Nothing here sets remoteDiagRunning or diagnosing, so whichever code starts and ends a session still needs a look to make sure it writes them. The caches start null. PublicMenu already null-checks, but other readers should be checked too.

For configuration changes I reuse ConfigChangeLayout.OnConfigChangeListener instead of inventing a second interface, so a screen can register the same callback with either the layout or the activity. onConfigurationChanged calls super first and skips forwarding when no listener is set. onMultiWindowModeChanged only exists on newer platform levels, so I need to confirm the build's SDK supports the override. A test should pin down three things: a multi-window callback flips both flags to the same value, a configuration change reaches a registered listener and does nothing without one, and the three remote accessors always agree.